The coin flow list in the wallet screen misbehaves when it reloads. Data fetched through the fragment's reload path can get appended to the old entries instead of replacing them. When the server returns an empty list, the old entries stay on screen. After the view is recreated, updates can arrive more than once. A reload should always show exactly the current first page, even if that page is empty.

Right now getData() asks the presenter for page "0" but leaves RequestType at whatever the last pull action set. If the user last loaded more, the Refresh(CoinFlowListData) handler treats the first page as an append and the list shows duplicates. The fix is to set RequestType to the Refresh value before calling coinFlowList("0"). The handler replaces the list when RequestType is 0, so that value probably corresponds to the refresh case, but I still need to confirm it. The handler also returns early on an empty list no matter which kind of request it was. That is right for load-more, where nothing is appended, but wrong for a refresh, where an empty page should clear the old rows. So I keep the early return only when the request is not a refresh.

The LiveData observer is registered in onCreateView with the fragment itself as the lifecycle owner. If the view is inflated again while the fragment lives on, observers stack up and each emission is handled several times. I remove this owner's existing observers before observing again. Switching to the view's lifecycle owner would be another option, but removing first is the smaller change. Tests should check three things: a reload after load-more replaces the list, an empty refresh clears it, and recreating the view still delivers exactly one callback per emission.